The view class for the diffusion simulation spells out full package paths wherever it casts the objects returned by addElement, for example org.opensourcephysics.drawing2d.ElementArrow and javax.swing.JButton. It does the same in the invokeAndWait call and in its catch clause. This makes the long element-building code in createControl noisy and hard to scan next to the explanatory comments. I want these references written with plain class names, consistent with the rest of the file. The simulation must behave exactly as before: same elements, same properties, same threading and error handling. The class must still compile cleanly.

Right now the class builds its interface by chaining setProperty calls on addElement and casting each getObject result into a typed field. Those casts use fully qualified names: java.awt.Component for plottingFrame, org.opensourcephysics.drawing2d.PlottingPanel2D for plottingPanel, ElementPolygon for analyticCurve, ElementArrow for arrow and arrow2, several javax.swing types for the buttons, label, panel and text field, and org.colos.ejs.library.control.swing.JSliderDouble for slider. The constructor path that is not already on the event thread calls javax.swing.SwingUtilities.invokeAndWait and catches java.lang.InterruptedException. InvocationTargetException in the neighbouring catch is already written without its package, so the file mixes the two styles.

Nothing here is broken at runtime. The need is readability. Every cast line repeats a package path that says nothing the simple name doesn't, and the useful comments about the analytic curve, the arrows and the slider bounds get lost among them. I plan to drop the qualifiers and use simple names throughout, so the code reads like the one reference that already does.

This is a source-level change only, so the code has to resolve those simple names. java.lang.InterruptedException needs nothing, because java.lang is implicit. The others depend on the import block at the top of the file: SwingUtilities, Component, PlottingPanel2D, ElementPolygon, ElementArrow, JPanel, JButton, JLabel, JTextField and JSliderDouble. That block still needs a look. The ejs control classes such as ControlArrow2D and ControlSlider are already used unqualified, so wildcard imports from the EJS library are probably there. The drawing2d, java.awt and javax.swing types may not be. Any import that is missing has to be added in this same file. I also want to check whether the field declarations elsewhere in the class use qualified names. If they do, I'll shorten them too for consistency, though that isn't required.

The main risk is name ambiguity. If the file pulls in two packages by wildcard that both define a type with the same simple name, the compiler rejects the simple name. Component is a plausible candidate, and so are ElementArrow and ElementPolygon if a 3D drawing package is also imported. If that happens, I use a single-type import for the intended class, which takes precedence over wildcards. That keeps every cast bound to the same class it names today. It's the one way this change could quietly go wrong, by binding to a different class than the one each cast currently names.

I'm not touching anything else. The property names and values stay the same. That includes the points count on the curve, the slider's variable binding, the "%_model._method_for_aField_variable()%" expression and the translateString keys. The Runnable passed to invokeAndWait still calls createControl, and both catch blocks still print the stack trace. Element creation order is unchanged, so the parent relationships between plottingFrame, plottingPanel and buttonsPanel are unchanged as well.

For verification, the essential check is that the class compiles with no ambiguous-type or unresolved-symbol errors. Beyond that, the view should start both on and off the event dispatch thread. The frame should show the autoscaled plot, the analytic curve and both red arrows. The play/pause, reset, text field and slider controls should still bind as before. A test that constructs the view and asserts each field is non-null and an instance of the expected class would pin down that the casts resolve to the same types as before.